The logging and service-check helpers in the util package are called through names like U.a(...).c(...) and o.a(...), which say nothing about what they do. Readers of ForegroundTracker and ServiceController cannot tell what a call does. Give these helpers descriptive names without changing behaviour.

In ForegroundTracker, isInForeground logs whether more activities have started than stopped, using U.a("dkplatform").c(...). onActivityStarted starts PreventAddicteService through ServiceController only when o.a returns false for that class name. To learn that o.a asks ActivityManager whether a service of that class name is running, you have to open the class. ServiceController, CrashHandler and the reporter class d use the same helpers. I rename o to ServiceUtil and its method to isServiceRunning. I replace U with LogUtil, whose getLogger(tag) gives a logger with i and e methods that go to Log.i and Log.e. Every call site has to move together, or the build breaks.

I could have added comments at each call site and kept the short names. But that leaves every new caller with the same puzzle, so renaming fixes the cause. Logic stays untouched: the negated running check, the tag "dkplatform" and the message strings stay the same. I still need to check that nothing else references U or o and whether U.c maps to the same log level as i. A test should confirm that the service is started only when isServiceRunning reports it is not running.